When the bank card list dialog receives a successful "user/info/bankcard" response and the caller's position does not match any loaded card, the screen crashes. Instead, an out-of-range position should mark no card as selected and the list should still display normally.

On a successful "user/info/bankcard" task, the handler clears bankcards and converts the caller-supplied position with NumberUtils.toInt. It calls setEndbank(true) on that entry of bankcardManager.userBankcards and then copies the whole list into bankcards. The existing comment admits that get throws IndexOutOfBoundsException when the index is outside the list. That happens when the user has fewer cards than the caller expected, or none at all. It probably also happens when position fails to parse, because toInt likely returns 0 then, and 0 is out of range on an empty list.

I'll add a bounds check, index >= 0 and index < size, and only mark the card when the index passes. The list copy and adapter setup stay unconditional. That way an invalid position just means no highlighted card, not a missing list. Clamping to the nearest valid card would mark a card the caller never picked, so I'm not doing that. The comment needs rewording too. Tests should cover a negative index, an index equal to size, an empty card list, and a valid index, and check that only the valid index gets the endbank flag.